When the phone is rotated while a password prompt is open, such as the prompt for a password-protected zip entry in an attachment, the app fails. The screen should come back after the rotation without a crash. The user should then be able to open the entry again by entering the password, so a routine orientation change never breaks reading protected attachments.

Both password dialog fragments, PasswordFragment and ReadWritePasswordFragment, are built only through constructors that take the parent context and a callback. When the activity is recreated, the fragment manager restores the fragments it holds by calling a public no-argument constructor. These classes have none, so the restore probably fails. I will give each a public empty constructor. A restored instance then has a null parent and a null callback, and onCreateDialog would build a Dialog on a null context and later report to nobody. Saving the callback is not practical, because it is a live object tied to the old activity. So when callback is null, onCreateDialog calls dismiss() and returns the default dialog from super.onCreateDialog. The restored prompt quietly closes, and the user reopens the entry.

The password getters still read from dialog. They stay valid only after a real build, as the existing comment already says. I should also check that these nested classes are static, or the restore will still fail. A test should open the encrypted entry in the attachment zip, recreate the activity while the prompt is showing, let things settle, and then confirm that opening the entry with "secret" still works and that the program keeps "secret" as the zip's password.